The business preload web screen should be written against the public AndroidX fragment and lifecycle API and against the web-view fragment field its parent activity exposes. Today it builds its fragment transaction from a class with an unclear name and calls single-letter methods. It observes its LiveData the same way, and it refers to the hosted fragment under a name that no longer matches the shared web activity code around it. The screen should keep behaving exactly as before: it shows the preload fragment in the frame, places it on the back stack, closes on its own WebView's JS finish event, and handles URL replies. The code should become readable and compile against the shared code.

Right now `initFragment` creates a `PreLoadWebFragment` into a field called `fragment`. `loadFragment` gives it an arguments bundle with an empty `web_view_init_url` and then constructs an `androidx.fragment.app.a_2` directly from the `FragmentManager`. It calls `i`, `d` and `f` on it, and any exception is only printed, which leaves the frame empty. `onJsFinish` compares the event's `subscribeHash` against `fragment.webView.hashCode()`. The URL task's LiveData is observed through a method named `f` on the view lifecycle owner.

The sibling screens are moving to standard names: `beginTransaction`, `remove`, `findFragmentByTag`, `getFragmentFactory().instantiate`, `addObserver`, and `Pair.first`/`second`. This activity needs the same treatment. From how the calls are used, I read `i` as a replace into `R.id.activity_fragment_frame_layout`, `d(null)` as adding to the back stack, and `f` as commit. The LiveData `f(owner, observer)` is `observe`. The hosted fragment field probably now lives in `UcLoadingWebActivity` as `webViewFragment`, so every use here switches to that name. I'll confirm the parent declares it with a type that exposes `webView`.

I prefer obtaining the transaction through `fragmentManager.beginTransaction()` to constructing a transaction class by hand. It is the supported entry point and matches what the other activities now do. The try/catch around the commit stays as it is, so a commit failure is still only printed. The `isAdded()` guard and the view-lifecycle observation stay too, so replies that arrive after the fragment is gone are still dropped. Apart from the renames, the null/hash condition in `onJsFinish` keeps its logic.

A test should check these things. After `loadFragment` the preload fragment is the one in `activity_fragment_frame_layout` and a back-stack entry exists. A JS finish event whose hash matches `webViewFragment.webView` follows this activity's own close path. A null event, or one with another hash, goes to the base handler. A URL response delivered after the fragment's view is destroyed does nothing.